The composable lambda classes' invoke methods take parameters named obj and obj2. The names give no hint that one is the Composer and the other the changed-flags value. Readers have to work out their roles from the casts. The parameters should have descriptive names so the skip check reads clearly.

In PlaceholderContent, invoke casts its first argument to Composer. It then masks the second argument's int value with 11. When that equals 2 and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it reads the Composer.Companion trace marker. Because the parameters are named obj and obj2, the comment above the check has to explain something the names could already say. I'll rename them composerObject and changedObject. The names match what each argument becomes in the body, and I'll keep the Object types and the Function2 signature, since invoke must still override the generic method.

This is purely a rename. The cast, the mask of 11, the comparison with 2, and the skip and trace branches all stay as they are, so nothing about behavior changes. The same obj/obj2 pattern (and o/o1 in CloseIconLambda) appears across the sibling lambdas. I'll apply the same names to each of them so the convention is consistent. Tests only need to confirm everything still compiles and renders as before.